The message list's click handler decides between opening a chat and opening a product's comments by comparing the session type to the bare numbers 1 and 2. Readers have to guess what these mean, and the numbers can drift from their definitions elsewhere. The check should use the shared, named message-type values so the routing stays readable and consistent.

In the item-click handler of MessageFragment, each SessionMessage's type is compared against literal integers. A type of 1 opens ChatActivity with the product in a Bundle, and a type of 2 opens ProductDetailActivity. Only the inline comments ("chat session", "product comment") say what the numbers mean. I want these comparisons to point at named constants on the Message entity, which probably already holds the canonical type values for messages. That means importing com.calmetix.market.entitiy.Message and comparing against MESSAGE_TYPE_CHAT and MESSAGE_TYPE_COMMENT. I prefer reusing Message's constants over declaring local ones in the fragment, because a second copy would be one more place to fall out of sync.

The behaviour must not change, so I still need to confirm that MESSAGE_TYPE_CHAT is 1 and MESSAGE_TYPE_COMMENT is 2 before swapping them in. Any type that matches neither branch is still ignored, as before. Other code that compares type against bare numbers probably deserves the same treatment, but that needs a separate look. A test should confirm that clicking a chat-type item starts ChatActivity and a comment-type item starts ProductDetailActivity.